SuccessNextListener, the "next" button on the success screen, is hard to read. Its constructor takes parameters called z and successActivity2, and onClick copies both fields into more locals with those same opaque names before using them. Anyone reading it has to trace the names back to work out what they mean. The code should use names that say what they hold, and its behaviour must not change in any way. This is a readability cleanup only.

Right now the constructor takes a boolean z and a SuccessActivity successActivity2 and stores them in twoPlayers and successActivity. onClick then copies those fields back into locals named z and successActivity2 and uses only the locals. It null-checks the activity with the "this$0" label. If twoPlayers is set it starts TwoPlayersActivity, and otherwise MathsActivity. Either way it passes LEVEL (default 1) and SECTION (which may be null) from the current intent, then calls finish. The logic is fine; only the names get in the way. The same kind of cleanup is going into SuccessHomeListener, where the magic flag number becomes named Intent constants.

I'll name the constructor parameters twoPlayers and successActivity and assign them through this so they don't shadow the fields ambiguously. In onClick I'll drop the local copies and read the fields directly. That is safe because both fields are final, so nothing can change between the copy and the use. I'm keeping the checkNotNullParameter call and its "this$0" label, along with the extras, their defaults and the finish call, so the runtime behaviour stays the same. Nothing outside this class should need to change, because the constructor's signature keeps the same types. A test should check that both branches still pick the right target activity, carry LEVEL and SECTION (falling back to 1 and null when they are missing), and finish the success screen.